In the riding finish screen, the poster-creation flow logs timestamps at several points: when the map screenshot starts, after the bitmap arrives, and after the composite image is built. The date formatter used for these log lines has a meaningless numbered name, so anyone reading the code has to trace it back to learn what it is for. I want it renamed so its purpose, formatting log times, is obvious at each use. Behaviour, format pattern and log output must not change.

In the method that sets up `detailReportDialog`, a local `SimpleDateFormat` named `sdf3` is created with the pattern "yyyy年MM月dd日 HH:mm:ss:SSS". It is captured by the anonymous `ReportClick`. Inside `createPosterClick`, it is also captured by the nested `AMap.OnMapScreenShotListener`. There it stamps three debug lines under the tag "fskr23fsdfsdfaa", marked "--0", "--1" and "--2". The name `sdf3` says nothing about its role and suggests it is one of a numbered series. That makes the timing logs harder to read.

I'll rename the local to `logTimeFormat` and update all three references in the same method. I won't hoist it into a field or a shared constant. It is only used inside this one dialog setup and its callbacks, so a local keeps the scope tight. Moving it out could also raise sharing questions, since `SimpleDateFormat` is not thread-safe. The variable must stay effectively final for the anonymous classes to capture it, and a plain rename keeps that true. I'll leave the odd log tag and the "--N" markers as they are. Tidying them would change log output that someone may be filtering on, and that is outside this task.

No other file is involved, and there is nothing to change elsewhere in this file beyond the three uses. It's worth searching the method for any other `sdf3` reference I might miss, since a stale one would fail to compile. A test isn't really meaningful for a pure rename. A build, plus a manual tap on "create poster" to confirm the three log lines still appear with the same timestamp format, is enough.